In AdminHomeActivity, showCardDialog takes an Integer named `ret` that caps how many images can be picked from the album. The name reads like a return value and hides what the argument means. Rename it so the photo-picking code is easier to follow.

showCardDialog opens a CardDialog and handles the bottom-sheet choice. Position 1 calls takeAlbum(ret, false) when ret is non-null and plain takeAlbum() otherwise. The Javadoc even says "limited to ret", so the value is clearly a count of album images. The name `ret` suggests a result rather than an input limit. Calling it `num` matches what it means and how it is passed on to takeAlbum.

This is a local rename only. The parameter name belongs to the method body, so callers passing an Integer or null are unaffected and need no edits. I also update the Javadoc so the comment and signature agree. The null check stays as it is, so a null argument still falls back to the unlimited takeAlbum(). No behaviour changes, so there is no new test to write. Building the project and picking from the album once, with and without a limit, is enough.